Paging quickly through levels in the level pager sometimes shows the wrong reward panel. A reward for an earlier page arrives late and overwrites the one for the page now shown, or it carries the wrong status flag. The reward view should always reflect the level currently selected, with the flag that was computed for that level, however fast the user swipes.

In LevelPagerHolder's page-change handling, each time a page is selected the holder works out currentFlag and calls NetworkHelper.getInstance().fetchLevelReward for that level's id. It then subscribes with a Consumer that sets the flag on the data and forwards it to rewardHolder.onRewardLoaded. The subscription result is thrown away, so every swipe leaves another request running. Whichever one finishes last wins, even if it belongs to a page the user has already left. The callback also reads currentFlag when the response arrives rather than when the request was made. By then a later selection may have changed it, so even a correct response can get another page's flag.

I'll keep the Disposable from subscribe in a field and dispose the previous one before starting a new fetch. That way only the latest selection can reach rewardHolder. I'll also copy currentFlag into a final local that the consumer captures. I prefer cancelling to checking the position inside the callback, because it also stops useless work. The null data path still has to forward null so the reward view clears itself. A test should swipe from page A to page B while A's response is delayed, and confirm that only B's reward, carrying B's flag, is delivered. It's also worth checking whether the holder should dispose the field when it is recycled.